The saved-cards list can only show cards from the shop API. Customers who sign in through the newer takamol gateway receive their saved cards in that gateway's format, so those cards cannot be listed or picked in the same screen. I want that screen to show takamol cards drawn exactly like the existing rows. When a customer taps a row or its checkbox, the screen should get back the takamol card itself along with its row position, not a converted copy. That way payment can go ahead with the gateway's own card data.

Right now SavedCardsListAdapter holds an ArrayList of CardsListResponseItem, set through addCardsList, and onBindViewHolder hands each item to the holder's bind. The holder probably wires its own click handling, which reports a CardsListResponseItem through GetSelectedCard. The takamol gateway returns ResultCardList items instead. The adapter has no way to accept those, and the callback has no overload that takes them. The interface is being changed alongside this so that every method has a default body, with selectCard and deleteCard overloads for ResultCardList and a deleteCardV2Takamol method.

I could write a second adapter or make the holder generic, but the row layout and bind logic would end up duplicated. Instead I'll keep the original list in a new field, cardsListTakamol. Each item gets mapped field by field into a CardsListResponseItem (holder name, number, type, expiry month and year, uuid, image, payment code, token) and passed through the existing addCardsList, so drawing stays exactly as it is. Then, when the takamol list is set, onBindViewHolder replaces the listeners that bind set on itemView and on savedCardsCheckbox with one that looks up takamol[holder.adapterPosition]. Reading adapterPosition inside the click, rather than capturing the bound position, keeps the index right after the list shifts. For shop API lists cardsListTakamol stays null and nothing changes. A shop list set with addCardsList after a takamol one would leave the field set. I still need to check that no screen switches lists that way. Delete is probably still wired to the mapped item in bind, so I'll check how the delete path behaves for takamol rows.

A test should open the saved-cards screen for a customer signed in through the gateway, load cards with getSavedCardsListTakamol, and click a row and its checkbox. It should then confirm that the screen receives a ResultCardList with the matching uuid and the correct position.